The live betting coordinator no longer matches the models it works with. The tournament, bet-state and pick types now use different field names, and placeBet's pick parameter has a different type. The coordinator still reads the old names, so the live contest join and live bet placement paths are out of step with the rest of the app. This also blocks the shared pending-bet coroutine. I want joining a live tournament and placing a live bet to work again on the current models, with the same requests, telemetry and pending/receipt behaviour as before.

The coordinator has two entry points into PlaceBetCoroutine. The join path checks that the tournament accepts joins and is not already joined. It then builds a join command and a path from the tournament identifier. The bet path builds a bet command plus a pick object. That object carries the view id, the market kind, the line value and the outcome. The decision handler adds the operation id to the pending set on a 202 live response. On an accepted or rejected decision it removes the id in the same update that adds the receipt, drops the pending bet and clears the error code.

All of this still reads field names that the models have since dropped. In the join path the tournament is read through joinOpen and id. Oddly, the bet path in the same class already uses tournament.tournamentId. The state holder reads pendingIds, while BetState now exposes pendingOperations. The pick reads tournament.viewId and line.marketLine?.value. The current shapes are viewEventId and the line held under line.terms. placeBet also still takes the old pick type, where the coupon now resolves a pick made of an event, a market and a selection.

I'll fix this by pointing each read at its current name rather than adding aliases or extension properties on the models. Aliases would keep two names alive for the same data. The join/bet mismatch over tournament ids shows how easily that drifts. One name per concept is easier to keep straight. The placeBet parameter becomes the new ClaimKey type. The body already works from a selection and its market, so nothing else in the signature needs to change.

A few details must survive the rename. The join guard still throws LIVE_JOIN_UNAVAILABLE when joins are not available or the user has already joined. The path and the tournament_id field must both use the same tournamentId. The pick's line stays nullable through terms?.line, because not every market has a line. In that case JSONObject.put with null drops the key, as happened before. The removal of the pending id must stay in the same update as the receipt. The comment there promises that the state never shows both for one operation, and I don't want to split that update.

PlaceBetCoroutine has to move along with this. It copies the pending set into a LinkedHashSet, adds the operation and compare-and-sets the new state. Its failure path checks whether the operation is still pending before emitting bet_pending or contest_join_pending. Both spots need pendingOperations, or the coroutine and the coordinator will disagree about which field holds pending state. Any other reader of the old BetState or tournament names probably needs the same pass, and I'll search for them.

A test should join a live tournament and assert the path and the tournament_id in the command both come from tournamentId. It should also assert that a closed or already-joined tournament throws LIVE_JOIN_UNAVAILABLE. For a bet, it should check the pick carries view_id from viewEventId and line from the market's terms, with no line key when terms is absent. For the pending flow, a 202 live response should put the operation into pendingOperations. A later accepted decision should remove it, store the receipt and drop the pending bet, all in one state update.